In the sound manager, the local variable that holds the looked-up sound configuration is named `tank`, in both the play routine and the per-sound volume setter. The name has nothing to do with sounds and reads like a leftover from other code, which makes the lookup and volume logic confusing to follow. It should get a name that says what it holds, with no change to how sounds are played or how volumes are stored.

In the play method and in p_setSoundVolumeLevel, the c_SoundConfig fetched from m__soundPool via p_Get2(soundID) sits in a local called `tank`. Everything downstream then reads as tank.m_channel, tank.m_volumeLevel and tank.m_sound, which hides that this is the per-sound config. The play path checks it for null, falls back to its m_channel when channel is -1, sets channel rate and a volume of m_volumeLevel times m__masterSoundVolume, plays m_sound, and records m__lastUsedChannel. The setter writes newVolume into m_volumeLevel if the config exists. I want to keep all of that exactly as it is and only rename the local to soundConfig, which matches its type and the existing comments about "the sound config".

I'm doing a pure rename rather than restructuring, for example pulling the lookup into a shared helper, because the goal is readability with no risk of changing behaviour. Since the name is local in each method, nothing outside them depends on it. I'll rename every use, including the null checks, so no stale reference remains. I still need to check whether the same odd name appears in other classes that do similar pool lookups and rename those to match. Existing tests for playing sounds and setting volume should pass unchanged. No new test is needed beyond confirming that an unregistered ID still does nothing in both methods.